Both collection list adapters, the course one and the school one, have a field named acitionRows. It holds the row behind each delete request that is still waiting on the server. The name looks misspelled and says nothing about what the map holds, so anyone reading the delete flow has to trace it to understand it. The field should get a clear, correctly spelled name in both adapters, with the same behaviour.

In each adapter, the delete path creates a UserAccountTask with code 15 and sets mDelDataListener as its listener. It puts the task and its CollectionInfo row into acitionRows, then executes the task with the row's id. In onPostExecute the listener calls remove(task) to get the row back. The OK branch then shows the success dialog. The map only ever holds deletes that have not finished yet. The name acitionRows is unclear, and it also gives no hint of that lifetime. I'm renaming it to pendingDeletes, which states both what it holds and how long entries stay. The class Javadoc and the field comments should use the same term.

This is a pure rename. The type, the initialiser, and the put/remove calls stay exactly as they are. Because the two adapters copy the same flow, and the school adapter's Javadoc points to the course list's flow, I'm renaming the field in both so they keep matching. The field is private, so nothing outside the two classes should break. I should still search the project for any other use of acitionRows, such as reflection or a stray comment. There is no behaviour to test here. A compile check, plus one manual delete in each list to confirm the row is still found after the server replies, is enough.